Multi-part TCP packets lose their message id when it is sent: the id is cut down to a single byte. Once ids grow past that range they wrap and collide, so fragments of different messages can be confused on reassembly. The full id should be carried.

In the three places where a payload is split into fragments and each TCPSendPacket is filled, current and total are cast to byte, and the id is cast to byte too before being passed to setId. Since setId can take id without a cast, it probably already accepts a wider type, and the cast to byte throws away the high bits for no reason. Any id beyond a byte's range wraps, so two in-flight messages can share the same truncated id and the receiver cannot tell their fragments apart. The fix is to drop the cast and pass id through unchanged, rather than adding masking or changing how ids are generated.

I leave the byte casts on current, total, ack and aes alone. Those are separate fields and this task is only about the id. I need to update all three fragment-building paths the same way so none of them still truncates. A test should send a multi-fragment message with an id above 255, and also one between 128 and 255 where a signed byte would turn negative, and check that every fragment carries the full, original id.